The base document map strategy no longer builds against the current shared APIs. Destination, filter items, the POI list request and the category filter item have all been reworked elsewhere, and this class still calls them the old way. The map screens that depend on it are blocked until it builds again. It should work as it does today. When no geotag is selected, the request falls back to the destination's geotag. Only checked dynamic filters are sent. Page size and zoom and position overrides stay as they are. Spots still come back from the POI response.

Right now `BaseDocumentMapStrategy` calls old forms of several shared APIs. It calls `destination.toNamedGeotag()` as an extension function and reads `destination.ranges` as a property. It checks dynamic filters with `checkedState.isChecked()`. It fills `PoiListRequest` with `my`, `q`, `sort` and `limit`. It converts the response with a `toSpotItems()` extension on the list. It passes `clickEventHandler` to `CategoryFilterItem`. Those surfaces have moved: `namedGeotag` is now a property, `getRanges()` a getter, and the filter's checked state lives in `selectedField`. The request uses `userLocation`, `clusterId`, `sortBy` and `size`, `toSpotItems` takes the list as an argument, and the category item wants `handler`. Sibling strategies such as `SearchResultListMapStrategy` are being adapted to the same kind of renames.

I am aligning each call site with the current signatures rather than adding shims or aliases back to the old names. Compatibility wrappers would keep two vocabularies alive in the map code, and the other screens are moving to the new names anyway. The values stay the same: `userLocation` stays false, the page size stays 30, and sorting still uses `sortOption?.getParameter()`. Range, latitude and longitude still prefer the override and fall back to the viewport. One mapping needs a closer look. The keyword currently sent as `q` would go into the parameter named `clusterId`. I should confirm that is the field the request expects for free text, because the name alone doesn't make that clear.

The edge cases are in the logic that must not drift. `getSelectedFilters` keeps only checked `DynamicFilterItem`s, maps each id to true, and lets duplicate ids collapse into one entry. Switching to `selectedField.get()` must read the same checked state. The geotag choice falls back to the destination's geotag when `selectedGeotags` is null or empty. `getRanges()` should return the same ranges the property did.

Tests should build a request from a known viewport. They should check that overrides win over viewport values and that `size` is 30 with `userLocation` false. Filters should include only checked items, with duplicates merged. With no selected geotags, the request should carry the destination geotag. The category group should still mark `mapParameter.categoryId` as selected.